The send-topic screen no longer builds against the utility and presenter APIs the rest of the forum module now uses. Its helper calls for the keyboard, network check, toasts and immersion bar, its call into the presenter to publish a reply, and the result code it returns to the topic-detail screen all use names that no longer match. Bring the screen in line with those APIs so it builds again and keeps its behaviour: the keyboard opens and closes as before, offline posting is refused, and a successful reply is still reported back to the topic-detail screen.

Today the screen pulls NetworkUtils and ToastUtils from the com.evdanix.library.utils package. It configures the immersion bar through a chain whose method names, d and c, are unclear. It asks ActivityUtils.isSoftKeyboardShown whether the keyboard is up. It hides the keyboard with KeyboardUtils.hideSoftInput(activity) and shows it with KeyboardUtils.showSoftInput(applicationContext, view). It publishes a reply through preccenter?.publishReply, reports success with TopicDetailActivity.replyResultCode(), and checks connectivity with NetworkUtils.isConnected. The neighbouring reply screen and the topic-detail screen are moving to the duia.com.shejijun.utils helpers, to ActivityUtils.isKeyboardShowing, and to a presenter built around SendTopicView. This screen has to follow or it stops compiling.

The cause is API drift rather than a logic bug. The library KeyboardUtils now offers only showKeyboard(View) and hideSoftInput(View); the activity-taking overload and the context-plus-view show method are gone. The three places that show the keyboard while swapping between the audio and face panels can pass lt_sendtioic_content straight to showKeyboard, which requests focus itself. The three places that close the keyboard just before finish() only have the activity. I could reach for some focused view and call hideSoftInput(View), but the first candidate, lt_sendtioic_content, may not hold focus when the face or audio panel is up. So I'll use the activity-level NetworkUtils.hideKeyboard(this) from the new helper package. Its home in a network helper is odd, and I still need to confirm it hides input for the window rather than just a focused field.

For the immersion bar I'm replacing the unclear d(true).c() with keyboardEnable(true).init(). That keeps what the chain most likely did: let the layout resize for the keyboard, then apply the bar. The reply call becomes preccenter?.sendTopic. The argument list stays the same: special-topic flag, user id, topic id, app type, reply id, text, reply config, daily-question number and id, audio length, picture files, audio path and this. I should check that the new presenter's signature really takes them in that order. The result code becomes TopicDetailActivity.REPLY_SUCCESS_RESULT_CODE. TopicDetailActivity already starts the reply screen with REPLY_SUCCESS_REQUEST_CODE, so probably the same constants pair is what it checks in onActivityResult.

There are a few edge cases. The keyboard-visibility check in the keyboard toggle only decides whether send_topic_foot_layout becomes visible. If isKeyboardShowing measures differently from the old method, the footer could stay hidden, so that needs a manual check. showKeyboard guards against a null view, which the old call did not promise. The connectivity check now uses isNetworkAvailable. Its result must still line up with the old check so that an offline user gets R.string.net_error instead of a half-sent post. The login check before it and the "already submitting" check after it stay as they are.

Beyond this file, the presenter, SendTopicView and TopicDetailActivity have to expose the names I now call. The reply screen is being moved the same way, and other callers of the old KeyboardUtils overloads will probably break too and need the same treatment.

A test should pin down four things. A successful reply sets REPLY_SUCCESS_RESULT_CODE and finishes with the reply toast. A successful new topic clears the cache and shows the send toast. With no network, tapping send shows net_error and never reaches the presenter. Finishing after success or after the back confirmation leaves the keyboard closed, and toggling the face and audio panels brings the keyboard back up on the content field.